The weather provider's coroutine relies on a helper class with an unclear name, C_2, and reaches into a field `a` and a method `f`. Anyone reading it cannot tell it checks whether a "weather" refresh is due. The helper should have descriptive names so the code explains itself.

Right now `invokeSuspend` in `WeatherProviderCoroutine` reads `C_2.a` into a local `sources` and then returns `C_2.f(this.context, "weather")`. It never suspends. Going by the comment and the "weather" key, `f` probably decides whether the weather family is due for a refresh, and `a` probably holds the list of refresh families. The names give no hint of this, so every caller has to be traced to understand it. I am renaming the class to `RefreshPolicy`, the field to `FAMILIES` and the method to `isDue`. I am not adding a wrapper around the old names, because that would keep the unclear names alive.

The behaviour stays the same. The context is still passed, the "weather" key is still used, and the result is still returned directly with no suspension. The local `sources` is still unused, and I am leaving it. Since this is a rename across files, every other caller of `C_2` needs updating too, and I have to look for reflective or string-based references before the old names go away. A test should pin down that the weather coroutine returns exactly what `RefreshPolicy.isDue(context, "weather")` returns.